The user settings screen misbehaves in a few places. A newly connected insole is not handled when the user has no devices on record yet. The running-shoes row can crash or show the shoe entry with zero shoes. The popup sometimes shows stale or missing content. All three should behave correctly.

In the insole connect callback, the device-matching block runs only when userDevices is non-null and non-empty. A user with an empty device list skips it completely, so the not-yet-known-insole path never runs. That path is probably what records or binds the device. I will keep the null check and drop the size check. The loop then finds nothing, isInsole stays false, and the same path as for an unknown device runs. Whatever follows isInsole still needs a look to confirm it copes with an empty list.

The running-shoes condition is wrong in two ways. It calls runningShoeList.size() before checking for null. Its OR also enters the branch when the list is empty or settingData is null, so setShoesNum can throw and the icon shows with zero shoes. Requiring non-null, non-empty and settingData together fixes both. Tests should cover a null list, an empty list and a null settingData.

In the popup code, the window is created only inside a guarded block. I will set the content view to popupView every time before showing it, so a reused window probably never keeps an old view.